After a first-time user saves their weight and height, the app stays on the onboarding screen instead of moving on to What's New. The start flow should react when the profile is saved and navigate to the user's next destination, as it does after login.

Right now observeLoggedInSession builds a Room flow over the query for the logged-in user_session row, and it only lists user_session as the table to watch. The start flow collects this flow and navigates to getInitialDestination's answer each time it emits. Saving the profile writes the local preferences row but does not touch user_session, so nothing re-emits. The app stays on the first-time screen even though getInitialDestination would now return What's New.

I could have the save code write to user_session too, or navigate directly from the first-time screen. Both would split the routing logic. It is cleaner to make the flow watch every table getInitialDestination reads: user_session, preferences_user and settings. I should check whether it reads anything else. The query and its result shape stay the same. This means more emissions, so a settings change can trigger a re-navigation to the same destination. That probably needs a look to make sure it does no harm. I also need to update the Javadoc. FirstTimeScreenTest should check that the top fragment becomes What's New after the save.